The map-based settings and trip-log screens each depend on their own map callback and controller types (MapReadyCallback and MapController from mapcallbacks, mapcontrol, y6, mapping; GoogleMapWrapper and more). These duplicate what the Google Maps SDK already provides. The screens, starting with FennoNiaPublishSettingFragment, should implement the SDK's OnMapReadyCallback and hold a GoogleMap directly, so every map screen works against one standard API.

FennoNiaPublishSettingFragment implements MapReadyCallback from mapcallbacks and keeps a MapController from mapcontrol in its map field. onMapReady receives that controller, stores it, and later code such as refreshCamera, moveToCurrentLocation and updatePrivateAreaOverlay relies on map being set. The sibling screens PublishSettingFragment, UserPrivateMapFragment, MyTripLogEditFragment and the Fennonia log fragments pull in several packages' versions of the same idea. I'll align this fragment with them: implement com.google.android.gms.maps.OnMapReadyCallback, declare map as GoogleMap, and change the onMapReady parameter type. I'll keep the parameter name mapController to keep the change small.

CameraIdleListener is a separate interface. FennoniaMyTripLogInfoFragment moves to GoogleMap.OnCameraIdleListener, but I'm leaving this one alone here, so it needs a look later. The risky part is the body of onMapReady and the other methods that call into map. They used MapController's API, so every call needs checking against GoogleMap's real methods. A test should confirm that onMapReady stores the GoogleMap, and that the overlay and camera updates still work after it.